The LightUpAddReq message class cannot be used with the standard protobuf-java runtime. Its parsing, serialization, size calculation, builder and descriptor setup call library members by short, unclear names (input.J(), output.A0(...), LazyStringArrayList.d, friendId_.B(), getDescriptor().l() and similar) that the runtime does not provide. The class should compile and behave against the normal protobuf-java API. A LightUpAddReq01 with a timestamp and a list of friend ids must parse and serialize correctly, so that clients sending light-up requests keep working. Sibling message classes in the project have the same problem and need the same fix.

Right now LightUpAddReq01 reads and writes its two fields, an int64 timestamp under tag 8 and a repeated string friendId under tag 18, through members whose names are unclear. On the input side it calls J() for the tag loop, O(tag) for skipping unknown fields, y() for the int64 and I() for each string. On the output side it calls A0 for writing and y for sizing. For the list it calls d as the empty constant, B() to freeze, U(index) for the byte form and i0(i) for raw elements. The static block calls l() on the file descriptor. The generated structure around these calls is ordinary protobuf code, so the logic itself is fine. The names simply don't match the protobuf-java API the project builds against, and that probably breaks compilation.

The fix is to point each call at the real runtime member that fits its role and leave the control flow alone. The tag loop uses readTag, and the default branch uses skipField. Field 1 reads with readInt64, writes with writeInt64 and sizes with computeInt64Size. The repeated string reads each element with readStringRequireUtf8, because this is a proto3 string field and that call is the one that validates UTF-8. The empty list is LazyStringArrayList.EMPTY, freezing goes through getUnmodifiableView, getFriendIdBytes uses getByteString, and writeTo and getSerializedSize both iterate with getRaw(i). The descriptor lookup becomes getMessageTypes().get(0).

I could regenerate the whole class from a .proto with protoc, or add an adapter layer that keeps the short names. An adapter would add indirection for no benefit. Regeneration would change formatting and structure across a file that other code may depend on. The neighbouring classes are also being fixed by mapping names in place, and those classes already vary in style. Keeping this file in step with them keeps the change easy to review.

Some edge cases depend on identity more than on naming. In the parsing constructor, the finally block still freezes friendId_ only when bit 0x00000002 of mutable_bitField0_ is set. In buildPartial, the builder freezes and clears that bit before handing the list to the result. Because EMPTY is a shared immutable instance, any builder mutation must replace it with a fresh LazyStringArrayList first. The parse path does this when the bit is unset. The builder's add and set helpers probably do the same through an "ensure mutable" check, but they still need a look. writeTo still skips a zero timestamp, and the size adds one byte of tag overhead per friend id, which matches the single-byte tag 18.

The sibling classes need the same mapping. TopicAddAndSquareReq, SysUserNoteAddDto and SysTopicBlockDelDto are among them, and there are likely more. Beyond the names already listed, they also use readInt32, readRawVarint32, pushLimit/popLimit, getBytesUntilLimit and internalBuildGeneratedFileFrom. I'll keep the mapping identical everywhere so one short name on a given class never ends up translated to two different methods (y and B already map to different methods on different classes). After that I should search the project for any remaining short-name calls on CodedInputStream, CodedOutputStream, LazyStringList or Descriptors.

A test should round-trip a LightUpAddReq01 with a non-zero timestamp and several friend ids, including one with non-ASCII characters. It should also cover the empty-list case and a zero timestamp, checking that getSerializedSize equals the written length. It should confirm that getFriendIdList rejects modification, that getFriendIdBytes matches the UTF-8 bytes, and that an unknown field in the input is skipped. It should also check that the descriptor exposes the fields Timestamp and FriendId.